Several main-screen and swiper tests each repeat the same block that gives the Robolectric device a last known GPS location in New York, so that the browse screens will show anyone. This should live in one shared test helper, so every test sets the location the same way and the copies cannot drift apart.

At the moment, SwiperScreenTest, SwiperBrowseTest, SwiperFromMainTest (twice) and BoostFromMainTest each look up the LocationManager through Context.LOCATION_SERVICE. Each then calls shadowOf(...).setLastKnownLocation with a GPS_PROVIDER Location at latitude 40.7, longitude -74.0 and time 1_000L. The only difference between the copies is whether they keep a local variable for the manager. Every one of these files imports Context, Location and LocationManager only to do this. I'll put one top-level function into the shared test utilities in com.aa.swipe, next to openTab, so any test package can import it.

The helper reads the application itself through RuntimeEnvironment.getApplication(), so callers pass nothing. I'll leave the ACCESS_FINE_LOCATION permission grant with each caller. BoostFromMainTest doesn't grant it, and folding the grant into the helper would change what that test sets up. Each call site turns into a single call, and the now-unused android.content and android.location imports come out. The tests themselves should keep passing unchanged, which shows the setup behaves exactly as before.